Replacing an element in JvHRList via set, or through a sub-list view, bypasses the free-notification bookkeeping that other mutations probably keep. New elements go unregistered and replaced ones stay registered. set and sub-list edits should register and unregister elements like the rest of the list.

Right now set just delegates to list.set under the write lock, so the list's registration with each element's HR wrapper goes stale. The new element never gets addFreeNotification(this), and the old one keeps its notification even after it leaves the list. subList has a similar gap: it returns the backing list's own view, so edits through that view go straight to the inner list and skip JvHRList's locking and registration. Returning super.subList instead gives AbstractList's view, which should route back through this class's set/add/remove. I still need to check that add and remove here do the registration, because that routing is only as good as they are.

Duplicates complicate set. If the element already appears elsewhere, it is already registered, so I check contains before replacing. The old element is unregistered only if no copy of it remains after the replacement. Setting the same instance at its own slot should be a no-op. A null old value must be skipped. Tests should cover replacing with a fresh element, setting the same instance, duplicates on either side, and mutation through subList.